The submission upload manager keeps its own copies of logic the app already has elsewhere: it checks picked archives itself (empty file, size limit, zip/rar/7z only), and it performs each presigned-URL part PUT inline, mapping HTTP status codes and I/O errors by hand. The rule that a part gets only one fresh URL after a refused PUT is also split between the part loop and the PUT. Archive checks and part-upload outcomes should behave the same everywhere, so the manager should use the shared versions. The class description should also drop internal tracking codes.

Today `initUpload` calls a private `validate`. It rejects a non-positive size with "文件为空，请重新选择", a size over a positive `maxFileSize` with "文件超过大小上限", and a name without a zip, rar or 7z extension with "仅支持 zip、rar、7z 压缩包". The part loop in the upload routine builds `missing` by filtering `1..totalParts` against the `uploaded` map. For each part it keeps a plain `authRetried` boolean. `putPart` runs the OkHttp call inside `runInterruptible(Dispatchers.IO)` and maps the response to a result type. A success with an ETag becomes `UploadOk`, and a success without one becomes `Fatal`. A 401 or 403 becomes `AuthExpired`, and 5xx, 429 and 408 become `Transient`. Anything else is `Fatal`. `PermissionLostException` becomes `FilePermissionLost`, and an `IOException` becomes `RetryImmediately` when stopping, `Transient` otherwise.

None of this is specific to submissions. The same archive rules and the same part-PUT mapping live in shared code, so keeping private copies means the two can drift apart in their messages or their status handling. I'll make `initUpload` call `AppUtils.validateArchiveFile(file.sizeBytes, maxFileSize, file.displayName)` and delete `validate`. I still need to confirm that the shared check returns the same three messages in the same order, and that it treats `maxFileSize <= 0` as "no limit". I'll compute the missing part numbers through `MissingChunkIndices(1, upload.totalParts, uploaded)`. Its result comes back untyped, so it needs an unchecked cast to `List<Int>`.

For the PUT, I'll hand the request to `ArchiveExportTask` in its part-upload mode (case 2). I'll pass it the stop predicate and a mutable retry holder in place of the local boolean. The one-retry rule then lives in one place. A refused URL reads as `AuthExpired` until the holder is set. After that, the task decides the failure, so the `AuthExpired` branch only sets the flag and re-requests a URL for that part. I could keep the boolean and the early fatal return in the loop, but then the rule would exist twice and could disagree. I do need to check what the task returns on a second refusal. Before, that ended with `FatalFailure("上传地址已失效，请稍后重试", false)`, and the loop must not spin forever on it.

The call goes through `withContext(Dispatchers.IO)` with the scope and continuation passed to `task.i`. I'm dropping `runInterruptible`, which used to interrupt the blocked thread on cancellation. I have to check that the task honours cancellation: rethrowing `CancellationException`, and keeping `ChunkReader`'s stop check working mid-body. I also have to check that it still turns `PermissionLostException` into `FilePermissionLost` and handles the ETag-missing case. The result is cast to `UploadStepResult`, so anything else the task returns would fail at that cast. The `IOException`, `CancellationException` and `runInterruptible` imports go away. Several helper names here, such as the `P5`, `O5`, `C6` and `D5` wrappers, are unclear to me. I'm using them as the surrounding code already does.

The class comment loses its internal references "J62" and "W5" but otherwise keeps describing the init, part-urls and complete flow. Alongside this, the view model's resume path now runs through the repository and uses `isSubmitting` and `snackbarMessage`. That fits with the manager staying the one that checks a re-picked file's name and size.

Tests should pin the three validation messages, including a zero-byte file and the limit being ignored when `maxFileSize` is not positive. They should check that only the missing part numbers are uploaded when some are already recorded. A 403 should fetch a fresh URL exactly once, and a second 403 on the same part should end in a fatal failure rather than a loop. A 5xx or 429 should retry up to the attempt limit. A success without an ETag should be fatal. An I/O error while paused should surface as the paused transient failure. Cancelling the coroutine mid-PUT should stop the upload promptly.